Opening a chat with only a member id (no existing conversation) shows an empty screen: nothing creates the conversation, so no messages ever load. Chats opened from an existing conversation also never sync the stored partner and type. Both entry points should load messages correctly.

Right now the fragment calls presenter.loadConversationMessages with conversation?.id ?: conversationId. That value can be null, because the screen can be opened with just targetId. In that case the request has no conversation to load, and nothing ever creates one. setConversationId only stores the id, so even when an id arrives later, messages are never fetched.

I'm splitting the start-up path. When a conversation id is known, I call presenter.syncConversation(true, convId) so the stored partner and type come back through attachConversation, and then I load messages. When no id is known, I call createConversation(targetId, 0, true) if targetId is set. setConversationId then also calls conversationPresenter?.loadConversationMessages with the new id, so the load happens once the id exists. If neither id nor targetId is present, no conversation or messages are requested, which is better than a request with a null id. The member info and relation loads stay the same. I still need to confirm that syncConversation and createConversation exist on the presenter with these signatures. A test should cover two cases. Opening by member id should create the conversation and then fetch messages for the returned id. Opening by conversation id should sync and then load.